ManageAccountSignInViewModel builds its uiState by calling a project-specific FlowSharing.stateIn helper, not the standard kotlinx.coroutines flow operator. The codebase is moving its view models to the standard coroutines API so that flow code reads the same everywhere. This screen should follow suit, with its behavior unchanged.

Right now uiState is created by passing CombinedFlow(_uiState, _isLoading, CombineTransform(3, null, 9), 2) into FlowSharing.stateIn, along with viewModelScope, SharingPolicy.WhileSubscribed(0L, Long.MAX_VALUE) and an initial LoadingState3 marked as not loading. The same kind of wrapper is being replaced in other view models, including ItemDetailViewModel2, LabsViewModel and InviteUsersViewModel. There the wrapper calls become the kotlinx stateIn, flowOn and combine extensions. I'll do the same here: call .stateIn on the combined flow and import kotlinx.coroutines.flow.stateIn. The scope, policy and initial value stay exactly as they are.

I'm keeping CombinedFlow as it is and not swapping it for combine. Only the sharing step is changing here, and the transform's arity and flags are unclear, so rewriting it is riskier. This assumes FlowSharing.stateIn behaves like the standard operator, which is worth confirming. A test should check that subscribers first see the not-loading LoadingState3, then the combined state whenever _uiState or _isLoading changes.